When a user trims and crops a video in the media editor, the crop step should turn that trimmed range into a single animation: one frame every 100 ms, cut to the square crop, encoded as JPEGs that fit within the payload limit. Clips longer than the device can hold (more than 120 frames, so more than 12 s) should be refused with a clear error rather than producing something the device cannot show. The existing test rebuilds this pipeline by hand instead of running the editor's own job, so it cannot catch a mismatch between the two.

Today exportsATrimmedVideoAsJpegFrames does the whole export itself. It opens a frame source with MediaCodecFactory at 0.5 s for a hard-coded count of 12, loads each frame at (it / 10.0 + 0.5) seconds converted to microseconds, and checks that each bitmap is 240 * 240 * 4 bytes. It then calls LinkProtocol.planSequence with a JPEG FrameEncoder and checks the plan's qualities and the 1835008-byte budget. The editor's prepare step in MediaPreparer reads the crop rect and panX/panY and hands startCrop a crop job built from them. Nothing in this test exercises that job, so the test and the editor can drift apart.

I want the job to own the pipeline and the test to call it the way startCrop would. The job takes the file, the crop rect, the trim start and end in seconds, and the context. It derives the frame count from the range, loads frames on Dispatchers.IO, plans on Dispatchers.Default, concatenates the planned JPEGs, and returns a validated MediaInput of kind Animation. Re-checking the plan's qualities is no longer possible from the returned media. So the test checks what the device receives instead: the kind, the frame count after MediaFrames.splitFrames, the size budget against the combined bytes, and that the first frame decodes to 240x240.

The count comes from rounding, not truncation. (1.7 - 0.5) * 10 in doubles probably lands just under 12, and truncating would drop a frame. The bound is 1..120. A zero-length range fails just as a 12.5 s one does, and 12.5 s gives 125 frames, which must throw IllegalArgumentException before any decoding starts.

Calling the job from the test goes through its h entry point, whose name is unclear to me. Casting the job to a suspend (Any?) -> Any? and invoking it should route through h with the continuation as the second argument. I should confirm that its base type actually supports that cast. With the job doing the work, the roundToLong import leaves the test.

Other pieces move with this. MediaPreparer's comment should say that panX and panY are the trim range. The unused source.i() read becomes setShouldPlay(false), so the preview stops while the clip is processed. ProductMediaCrop gains getCropRect, which the prepare step reads. BitmapLoadContinuation probably needs to extend Kotlin's ContinuationImpl and hold an HdrFrameDecoder, so that loadFrame's suspension works under a real coroutine. The test should pin down the 12-frame animation from 0.5..1.7 s, the size budget and decoded dimensions, and the rejection of a clip longer than 12 s.